SessionStateConsumer's accept method no longer compiles. It still uses BeaconEvent's old public fields, the old parser and companion entry points, ScanEvent.IBeacon, and the scanner's lastEventTime and eventListener. These all changed elsewhere. The consumer should keep its behaviour while using the current APIs.

Today accept casts the object to BeaconEvent and reads elapsedRealtime and payload as fields. It stores the timestamp on the BleScanController as lastEventTime before the iBeacon check, so non-beacon events also refresh it. It calls BeaconEvent.parser.findIBeaconOffset with the companion and the payload, and for a non-negative offset it converts to ScanEvent.IBeacon and dispatches through eventListener. BeaconEvent now exposes getters, and the offset lookup lives on BeaconEvent.BeaconParser.INSTANCE, taking only the payload. toBeacon yields IBeaconEvent, which is the same pattern BeaconScanObserver now uses.

I adapt each call site rather than add a compatibility layer. The controller's timestamp field is now scanWindowEnd, and its stream of events is scanEvents, which accepts values. I keep the order: the timestamp is written before the check, and events with a negative offset are dropped. A test should confirm that a non-iBeacon event still updates scanWindowEnd and emits nothing, and that an iBeacon event reaches scanEvents.